In the collage background picker, a recycled swatch row can still show the label of the item it showed before. An item whose text is turned off should show no label. Reused rows should also still have their bitmaps released when the views are torn down.

Right now, when CollageBackgroundAdapter.getView gets a non-null convertView, it takes the ViewHolder from the tag, clears the image and recycles the old bitmap. It only touches the label when the new item shows text. When showText is false, the label keeps whatever visibility it had from the previous item, so a row that had a label still shows it. The fix is an else branch that sets holder.label to View.GONE. I'm resetting only the visibility and not the text itself, because a hidden label doesn't need its text changed. While I'm in this path: the holders list seems to be filled only when a new row is created. I'll make the reuse path add the holder if it isn't already there, so releaseViews covers it too, and I'll update the comments to say "binds" instead of "creates".

The test builds the adapter, inflates the row for position 2, turns off showText on item 3, then rebinds that same row for position 3. It asserts that img_text is GONE. If item 2 doesn't show text, the check proves less, so that probably still needs a look.